The widget views, including FensaNexInfoView, only take their configuration through property assignment. Callers want a plain setConfiguration function, with the same behaviour and the same name on every widget. The views should also inflate their layouts from the shared app.ui.binding classes instead of the older per-screen bindings, so all widgets follow one convention.

FensaNexInfoView inflates ShipmentPackageInfoBinding from the old databinding package in its three-argument constructor and attaches its single FensaNexAdapter to binding.recyclerView. The only way to configure it is to assign the configuration property, whose custom setter does the view setup. I am moving it to HintsListBinding from app.ui.binding, the way the sibling views move to RecyclerOnlyBinding, TextItemBinding and the others. HintsListBinding must expose a recyclerView with the same id, or the adapter wiring breaks. The one-time adapter attachment stays as it is.

For the explicit setter, a Kotlin function called setConfiguration would clash on the JVM with the setter the property already generates. So I give the function @JvmName("applyConfiguration"). Kotlin callers still write setConfiguration(...), and Java sees applyConfiguration. The function only assigns the property, so a null argument behaves exactly like assigning null to the property, whatever the property setter does with it. Renaming the property would also avoid the clash, but it would break existing callers. A test should check that calling the function sets up the view just as a property assignment does, including null, and that the recycler still has the adapter after inflation.